When the music list screen is closed while a preview is still playing, the audio and its seek-position updates keep running after the screen is gone. The MediaStore cursor used to build the list is also never closed. Leaving the screen should stop the preview, and the query should release its cursor.

Today onDestroy in ListMusicActivity only calls super.onDestroy(). Any preview the list adapter started keeps going after the activity is destroyed: the player plays on and its seek loop keeps ticking against views that no longer exist. MusicAdapter already has a static resetPlayer that stops playback and the loop, so I call it from onDestroy after super. I prefer that to writing a second teardown path here that could drift from the adapter's. Because the player is static, I should still check that destroying the activity never cuts off audio that something else owns.

In doInBackground the cursor from getContentResolver().query is never closed, so each load leaks it. I turn the block into try-with-resources so the cursor closes on every path, including exceptions. The DATE_MODIFIED DESC sort stays the same, and MyAlbumFragment gets the same treatment. query can return null, and the loop would then throw on moveToNext. I need to check that the existing catch still handles that. A test should start a preview, destroy the activity, and assert that playback and the seek loop have stopped.